Across the template editing views and screens, node edit status is set with bare integers: 2 means altered and 1 means added. Save types 1 (draft) and 2 (upload) and a few other values are also bare numbers. Readers have to rely on nearby comments to know what these mean, and it is easy to pass the wrong number. This matters because these values are sent when a report is saved. The goal is for each of these call sites to say what it means by name, with no change in behaviour.

In this layout every edit path marks the node by calling setNodeStatus(2), and every path except setContent does so before it tells mOnEditListener. These paths are the guardian checkbox, the text watcher, the radio group, the multi-check boxes, the grid cell watcher and setContent. Comments such as "status 2 marks the content as edited" are the only thing that explains the number. The same literal appears in the pack and grid layouts and in the date pickers of both report edit activities. The parse helper uses 1 for newly created nodes, and saveReport receives 1 or 2 for draft and upload. None of these numbers is named anywhere. A reader must cross-reference them, and a typo such as 1 for 2 compiles without complaint.

I plan to use named constants on TemplateContent: STATUS_ALTER for 2 and STATUS_ADD for 1, plus INVALIDATE_ID for the -1L id. They belong there because the status is a property of the node model, and TemplateContentGrid call sites can reference the same constants. Save types belong to the report flow rather than the node, so they go into Constant as TEMPLATE_STATUS_DRAFT and TEMPLATE_STATUS_UPLOAD. The date type id probably fits as TYPE_ID_DATE on TplAtomLayout, which owns the typeId dispatch. An enum would be tidier, but setNodeStatus takes an int and the values are probably serialized, so int constants keep the wire format exactly as it is. Other literal cleanups like Color.TRANSPARENT and Calendar.JANUARY fit the same pass.

The values must stay numerically identical: STATUS_ALTER must equal 2 and STATUS_ADD must equal 1. The call order also stays the same, with the status set before the listener fires, since the comments depend on that. The remaining files and any other setNodeStatus callers still need a check so none are missed. A test only needs to assert the constant values, and that editing a field still leaves the node status at 2.